Several classes refer to NetAide's nested types with dollar-sign names such as NetAide$NetExceptionManager$MNoResponseException and NetAide$HttpArgs. In Java source those names do not resolve, so the affected files fail to compile. They should reference the nested types in a form javac accepts so the project builds.

In this Runnable, a non-200 response throws NetAide$NetExceptionManager$MNoResponseException. That exception lands in the surrounding catch, which only prints the stack trace. The class is also imported under that same dollar-joined name. The dollar form is how the class appears once compiled, but source code names a nested type with dots: NetAide.NetExceptionManager.MNoResponseException. So the import and the throw both need the dotted form. I could use the simple name of the nested class, which is already imported, but qualifying through NetAide, which is also imported, keeps the call site explicit. It also matches how the sibling files will write NetAide.HttpArgs and NetAide.NetExceptionManager. Behaviour stays the same: status 200 still reaches the response handling, and anything else still throws and is caught and printed.

The same rewrite is needed in every other file that uses these names, including NetAide$HttpArgs constructions and the NetAide$NetExceptionManager.showException calls. I should probably grep the whole project for "NetAide$". One thing still needs a look: MNoResponseException has to be constructible from here, so it is probably a static nested class with a no-arg constructor. A plain compile of the module is the real check. Beyond that, a test could assert that a non-200 status does not reach the response handling.